On the partner voice contribute screen, when a user chooses "take photo" from the add-photo menu, the camera app comes to the front. On low-memory devices the contribute screen is often destroyed while it is in the background and recreated when the user returns. There is no test today covering a photo taken in this situation. We want one that checks the photo still reaches the image list after the screen is recreated. Without it, a photo the user just took could silently be lost, and nothing would catch it.

The community fragment tests already cover picking an image from the album. The helper `pickFromAlbum` grants CAMERA and WRITE_EXTERNAL_STORAGE. It then clicks the footer of the adapter on `rv_image_list`, taps `select_photo_tv` in the latest popup window, and reads the next activity started for result. It writes a PNG into the cache directory and feeds it back through `receiveResult`. The camera path, `take_photo_tv`, has no test. The most fragile moment on that path is when the contribute activity is recreated while the camera has focus.

The reason this is fragile: the camera does not return the picture in the result intent. It writes to the URI passed in `MediaStore.EXTRA_OUTPUT` and returns RESULT_OK with no data. The screen therefore has to remember where it asked the camera to write. If that location only lives in a field, recreation loses it, and the result arrives at an activity that no longer knows which file to upload. The test must reproduce exactly this order of events. It grants permissions, opens the menu, chooses take photo and captures the camera intent. It writes a JPEG where the camera would have put it, calls `contribute.recreate()`, and only then delivers the result to the new instance via `callOnActivityResult` with a null intent.

The first half of `pickFromAlbum` is the same work for both menu items, so I'm pulling it into a `choosePhoto(screen, menuItem)` helper that returns the `IntentForResult`. The album helper keeps its own file writing and its `receiveResult` call. I deliberately don't reuse `receiveResult` for the camera test. It posts the result to the screen the request was made from, but after recreation I need the result to land on `contribute.get()`, the new activity. `callOnActivityResult` with the captured `requestCode` does that directly.

Where to write the file is the awkward part. The output URI is probably a content or FileProvider URI, not a plain file path, so I can't open it as-is. I'm betting that the app stores captured photos under an `image/` folder on external storage and that the URI's last path segment is the file name. That is why the test writes to `Environment.getExternalStorageDirectory()` plus "image/" plus `output.getLastPathSegment()`. That folder layout still needs confirming against the provider paths the activity actually uses. If it differs, the test will wait on an upload whose file doesn't exist. The image is 300 by 200 and written as "jpg", matching what a camera produces.

The test also calls `Screens.allowCamera()` before choosing the photo. It is probably needed so the camera intent resolves, or so a camera check passes, under Robolectric. I should check what it sets up and whether it has to be reset in `@After`, so it doesn't leak into the album tests. Opening the contribute screen follows the existing pattern: wait for ten beans on page 2, click the first child, and build the activity from `TestSupport.nextStarted()`.

What the test pins down is the end state. After recreation and a RESULT_OK with no data, the adapter of the new activity's `rv_image_list` ends up holding exactly one item. It waits for this with `TestSupport.waitUntil`, because the upload and list update probably happen off the main thread. If the screen doesn't persist the camera's target across recreation, this size never reaches 1 and the wait fails.